Uninitialized lateinit-style fields across the codebase, such as interestEncourageDialogData and preferenceManager in the interest-send handler, are reported through a project-local helper, ComparisonUtilsKt.throwUninitialized. We want these sites to use the standard Kotlin runtime's uninitialized-property error instead, so the error and its message match what the Kotlin runtime gives elsewhere. It should also stop depending on a one-off utility.

Right now EncourageDialogInvoker reads activity.interestEncourageDialogData twice and activity.preferenceManager once. When any of them is null it calls ComparisonUtilsKt.throwUninitialized with the property name and then does `throw null`. The same pattern appears in many other classes: ProfileVisibilityObserver, ContextProvider, PeriodPickerListener, PushLogSender, MbtiSelectionSubmitter and others. All of them route the null case through this project helper. I want them to use Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin's own runtime provides for this case. I'll keep the same property-name strings and keep the trailing `throw null` that follows the call at these sites. That way the control flow stays exactly as it is.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. Each of the other affected files needs the same import plus the call swap. Some comments in other files still mention throwUninitialized by name, and those may be worth updating. I still need to check whether anything else calls ComparisonUtilsKt.throwUninitialized before deciding whether the helper can go. A test should make sure that accessing the handler with a null interestEncourageDialogData or preferenceManager raises the Kotlin uninitialized-property exception, and that its message names the property.